Editing an existing material property whose value type is a list of some object, and whose label has been renamed, can go wrong. Saving without touching the type can fail with "请为该属性指定一个值类型". Opening the list picker crashes when the referenced object can no longer be loaded. The user should be able to keep the property's current type and save. The picker should open normally, with nothing preselected.

When the dialog saves, it derives typeId from the label selected in adapterPropTypeSelect. Fixed labels resolve through typeNameIdMap. Anything else, such as a renamed "X（列表项）" label, falls back to typeObjectId, and if that is null it shows the toast and stops. For an existing property whose list type is not in typeIdNameMap, the selected label is probably typeObjectName, the entry representing its current type. If typeObjectId was never filled in, for example because the object could not be resolved, the save is blocked even though the user changed nothing.

So the first check I add applies when property is non-null, the selection equals typeObjectName, and property.type is not in typeIdNameMap. In that case I reuse property.type as is. This is better than rebuilding the id from typeObjectId, which may be missing or may lose whatever follows the "@". The existing map lookup and the typeObjectId fallback stay for every other case.

The second problem is in the list picker. It computes selectedObjects by calling loadObjectById on the part of typeObjectId before the first "@". That call can throw ObjectNotFoundException. I catch that exception, treat it as null, and fall through to the empty set, so the picker opens with nothing preselected.

Tests should cover three cases. Saving an unchanged renamed list property with a null typeObjectId should keep its type. Saving a property with a fixed type should still map correctly. Opening the picker with a dangling typeObjectId should not throw.